In the material-issue view of the project delivery page, the materials collected for a project come from every requisition row for that project, including unapproved bills and other business types. Only approved requisitions of the relevant business type should count, so the material list stays accurate.

Right now, when isMatIssueView() is true, the plugin queries MATISSUEBILL_ENTITY with a single QFilter on billentry.project equal to the current project. It then collects billentry.materialmasterid into materialIds. The other branch already restricts requirement rows to status C, but the issue branch has no status check at all. So draft or unaudited requisitions, and requisitions of unrelated business types, leak into the material set.

I'll chain two more conditions onto the existing filter: billstatus equal to "C", matching the convention of the other branch, and biztype equal to the specific business-type id 2442776833998044160 as a Long. Building this into the one QFilter keeps the single queryDataSet call unchanged. The comment needs updating to describe the new matching. The hard-coded id is a fragile spot; it is probably environment-specific, so it still needs a look across deployments. A test should confirm that only status-C requisitions of that biztype for the project contribute material ids, and that other statuses and biztypes are excluded.